FollowRoleButton, like the other follow buttons, still calls older view-utility helpers. It uses a dimension lookup under an outdated name and a button-style setter under an outdated name. It should use the project's current helper API so it compiles and stays consistent with the sibling widgets, while its sizing and follow/followed styling stay as they are.

Today FollowRoleButton sets buttonWidth in init through ViewUtils.getDimensionPixelSize with R.dimen.follow_button_width. In showFollowPrompt and showFollowed it calls setButtonStyle with 2 and 8, then sets the prompt or followed text. The sibling widgets FollowButton, FollowTextButton, FollowTransparentButton and StoryCommentFlipView are all moving to ViewUtils.getDimensionPixelSizeById, and FollowButton also moves to setStyle. FollowRoleButton has to follow, or it will stop compiling against the renamed API. I don't want to add a local wrapper or alias for the old names. That would leave two spellings for the same thing and hide the rename.

This is a pure rename. The dimension resource and the style codes 2 (unfollowed) and 8 (followed) stay exactly the same, and so does the isInEditMode guard. I still need to check that setStyle on the base class does what setButtonStyle did. A useful check is that the button width and the styling for both states look unchanged, including in the layout preview.